Logging calls across the codebase tag each message with a category passed as a bare long literal, such as 64L for traffic to external devices. Nobody reading the code can tell which subsystem a number means, typos go unnoticed, and the same category is spelled as a raw number in many files. The HTTP port's send and receive debug logging should name its category, the external-device one, so the intent is readable and consistent with the rest of the logging.

In the HTTP port's POST path, two debug calls on LoggerFactory.getInstance(HTTPPort.class) pass 64L as the category argument: one before writing to the connection's output stream ("LOG_HTTPPORT_POST_SEND") and one after reading the response into recv ("LOG_HTTPPORT_POST_RECEIVE"). The same 64L appears in the WebDAV subclass's send log, and other modules use their own magic numbers, for example 134217728L for ECS, 33554432L for the scheduler, 8589934592L for push and 16777216L for CTI. A shared set of named constants in the logging package, SuggestedCategory, is being used throughout, and here 64L corresponds to EXTERNAL_DEVICE. I could define a local constant in HTTPPort, but that would only move the magic number around and would not give the other modules a shared vocabulary.

In this file the work is an import of SuggestedCategory plus switching both calls to SuggestedCategory.EXTERNAL_DEVICE. The isDebugEnabled guards, message keys, format strings and arguments all stay the same. What I must check is the type: if EXTERNAL_DEVICE is not a long, the debug overload taking a long category may no longer match, so the debug signatures need a look and the call must still resolve. A test should confirm that both messages still log with the same category value as before.